When a POP-over-SSL connection fails during login, for example because the password is rejected with an -ERR reply, the client can afterwards still report itself as connected. It should end up not connected, so callers do not reuse a half-open session.

In the base class Pop, isConnected reports whether out is non-null. closeFailedConnection closes connection if one exists and sets out to null, but it is private, so a subclass such as PopSsl cannot use it. PopSsl probably opens its own SSL stream, sets out, and throws PopException when authentication fails, without clearing that state. The object then looks connected even though the login was refused. Rather than copying the cleanup logic into the subclass, I would make closeFailedConnection protected and call it from PopSsl's failure path, so both classes tear down in the same way. The exact call sites in PopSsl still need a look.

The test should keep a reference to the client built with the wrong password, check that connect throws a PopException whose message starts with "-ERR", and then assert that isConnected is false. The existing check that an untrusted server fails with an SSLException cause stays as it is.